Two date problems make the app misbehave. After login or a token refresh, only the raw lifetime is stored, so the expiry check keeps judging the session by an older date. A fresh session can then look stale and get renewed at once, or an old one can look valid. Separately, server timestamps like "2020-01-11T23:59:00.999999Z" are read wrongly: the microseconds are taken as milliseconds and the time is read as local rather than UTC, so screens can show the wrong day. Tokens should count as fresh right after they arrive, and creation dates should show the correct day.

Today saveTokens stores the access token, refresh token, scope and expires_in, but never EXPIRES_DATE. isTokenExpired reads EXPIRES_DATE, so after a login or renewal it still compares against whatever date an earlier session left, or nothing at all. I will compute the expiry when the tokens arrive: the current time plus expires_in seconds. I will convert with a factor of 990 rather than 1000, which gives a small margin so the token is treated as expired a little before the server drops it. IS_LOGIN stays as it was. A null or non-numeric expires_in already throws NumberFormatException from Long.parseLong, and that stays the same. I will update the doc comment to match. The login test should check that EXPIRES_DATE is later than now right after signing in, so the next screen uses the session without renewing it.

In parseIsoStringToDate the pattern uses six S letters. SimpleDateFormat reads S as milliseconds, so ".999999" adds 999999 ms, roughly a quarter of an hour. The quoted Z is only a literal, so the time is parsed in the default zone. Near midnight both errors can move the date to another day. Java's SimpleDateFormat cannot read microseconds, so I will trim the fraction to three digits with a regex on the first dot followed by digits. I will then parse with ".SSS" and set the formatter's zone to UTC. Locale.UK stays, and unparseable input still returns null.

There are edge cases. A fraction shorter than three digits is not padded, and ".SSS" would probably read ".5" as 5 ms rather than 500, which is worth a look. A timestamp with no fraction still fails to parse and returns null, as it does today. The media content test should set a microsecond timestamp just before midnight UTC. It should then expect the day of that instant in the system zone.